When a new message arrives in a channel, its acknowledgement is awaited inside the event handler. A slow or failing acknowledgement then holds up, or breaks off, processing of that event. Acknowledging should happen in the background, with failures logged the same way markRead handles them, so chat event handling keeps going.

Right now `processEvent` is a suspend extension on `ChannelViewModel`. For a new message with an id, it calls `ackMessage(channel.id, messageId)` directly, which means the event handler suspends until the network acknowledgement finishes. If the acknowledgement is slow, the handler waits. If it throws, the exception probably propagates out of `processEvent` and into whatever collects the events. A message without an id returns early and is never acknowledged, and that stays as it is.

markRead already launches its call in `viewModelScope`, so the model's scope takes care of failure logging. I'll do the same for the ack: wrap it in `viewModelScope.launch` and import `viewModelScope` and `launch`. I still need to check that `ackMessage` doesn't rely on ordering with later events. A test should confirm that a failing or hanging `ackMessage` doesn't block or abort `processEvent`, and that a message without an id sends no ack.